MainActivity's injector writes the wrong things into the activity. The preferences go into a field named `prefs`, the update helper has an unclear `G6.e_2` type, and the remote config slot gets a plain preferences store. The update check and the remote-config fetch on resume need the real services.

Right now the activity injector pulls three providers from the singleton component. `sharedPrefs` is assigned to `mainActivity.prefs`. `client` is cast to `G6.e_2`, a type whose purpose is unclear. `preferencesStore` is cast to `app.remoteconfig.PreferencesStore` and stored in `remoteConfigManager`. The component's provider types are also moving. `client` now hands out a Play `AppUpdateManager`, and `preferencesStore` hands out `config.RemoteConfigManager`, which wraps `FirebaseRemoteConfig` and the fetch settings MainActivity applies on resume. So the old casts no longer match what the providers return. I'm keeping the provider field names `client` and `preferencesStore` on the component instead of renaming them, because they're still referenced elsewhere, including in the module factories.

In the injector, I cast to the new types and assign the preferences to `mainActivity.sharedPrefs`. MainActivity itself still needs its fields renamed and retyped to match, which I have to do in that class. FirebaseApp also has to be initialized in the Application's onCreate before `RemoteConfigManager` calls `FirebaseRemoteConfig.getInstance()`. A test should inject a MainActivity and check that all three fields hold the component's singleton instances and have the expected types.